The redundant-IN cleanup changes query results. A condition like `col IN (SELECT col FROM SameTable)` is dropped entirely, so rows where the column is NULL start showing up when they should not. It also fires on `LIMIT 0` subqueries, on joined subqueries, and when the column belongs to another table in an outer join. The rewrite must never change which rows are returned.

Today, when `isRedundantInCondition` says yes, the remover returns null and the parent AND drops the operand. That is not equivalent. `x IN (SELECT x FROM T)` is false for rows whose `x` is NULL, so dropping it lets those rows through. The faithful replacement is `left IS NOT NULL`, still without reading the subquery. I keep the left expression as it is, so a qualifier like `[o].[orderid]` survives. The OR case is unchanged, and I also keep the early exits for a subquery WHERE and for offset.

The redundancy test itself is too loose. The limit check only rejects a positive limit, so `LIMIT 0`, which returns nothing, passes as "no limit". The check should reject any limit of zero or more, on the assumption that "no limit" is stored as a negative value. `sameColumnRef` compares only the first table, so a subquery with a join, or with several tables, can pass. An outer column can also belong to a joined table rather than the outer table itself. So I require a single subquery table with no join. I also require the column's qualifier to match the outer table's exposed name, or, if it has no qualifier, that the outer table has no join.

Tests should pin down:
- the `IS NOT NULL` output, both bare and with an alias;
- the kept cases: `LIMIT 0`, a joined subquery, and a joined outer table;
- an end-to-end check that NULL rows stay out.